The analytics event classes name their constructor and copy parameters with a trailing "2", for example searchSuggestionListContext2 and screenContext2. The toString locals in SearchRecipesQueryToQueryCarouselViewEvent have the same suffix. The suffix means nothing. It doesn't match the property names, the getters or the names passed to the null checks, and anyone reading the code or seeing parameter hints in an IDE has to translate it. Please rename these parameters and locals so they match the properties they hold, across the event classes. Behaviour, JSON field names and the public API should stay the same.

Right now the SearchRecipesQueryToQueryCarouselViewEvent constructor takes searchSuggestionListContext2 and screenContext2. It passes each to Intrinsics.checkNotNullParameter with the unsuffixed name as the message string, then assigns them to the fields searchSuggestionListContext and screenContext. The copy method repeats the same pattern and forwards to the constructor. toString copies the two fields into locals that also end in "2" and then concatenates them. The code works, but the names disagree with the properties and with the strings given to the null checks. That mismatch is the only problem I'm fixing.

The fix is a plain rename. Each parameter and local takes the name of the property it maps to. In the constructor, the field assignments already go through "this.", so a parameter named screenContext doesn't collide with the field screenContext. The same holds in copy, which only forwards its arguments, and in toString, where the locals read through "this." before they are used. I'm keeping the locals in toString rather than reading the fields inline. That keeps the change to a rename and leaves the output string exactly as it is.

The things to protect are the @Json(name = ...) annotations and the checkNotNullParameter message strings. Both are part of observable behaviour, since they control JSON field names and exception text, and neither changes. Parameter order stays the same too, so the signatures of the constructor and copy don't change for callers. The fixed TorveraActivity created in the constructor is untouched. Java parameter names aren't part of the binary signature, but a JSON adapter might depend on them, so I'll check whether any generated adapter or reflection-based lookup relies on the old suffixed names. The @Json annotations probably carry the mapping, but I want to confirm that.

The same rename has to go into the sibling event classes so the codebase stays consistent: SearchRecipesQueryToQueryCarouselClickEvent with its three contexts, and the YouTorveraId editor, change, change reminder and change confirmation view events. Each of those follows the same constructor and copy shape, so the edit is mechanical. The one thing to watch in each is that every reference inside a method body gets renamed, so that no stale "2" name is left behind where it would fail to compile.

For tests, I want to pin down that construction with valid contexts still populates the getters. Passing null for either context should still throw, with the message naming searchSuggestionListContext or screenContext. copy should produce an instance equal to one built directly. toString should still produce the existing text, with searchSuggestionListContext= and screenContext= in the same order. A JSON round trip should still use search_suggestion_list_context and screen_context.